On the combo selection screen, typing something that is not a whole number into the quantity dialog (letters, a decimal, a value too large for an int) crashes the app instead of showing the "quantity is invalid" toast. Invalid input should simply be rejected with that message. Also, the combo returned should always be the one shown in the tapped row, so the list contents and the selected item never drift apart.

Today the dialog's OK handler checks `ent.equals("") || Integer.parseInt(ent) <= 0`. The empty check covers blank input, but any other non-integer text, or a number outside int range, makes `Integer.parseInt` throw a NumberFormatException that nothing catches. I'll wrap the parse in a try/catch and treat the exception as invalid, which also covers the empty string, so the separate empty check can go. The accepted value is still the trimmed text passed as "num", and only values greater than zero count as valid, so " 3 " still yields "3" while "0", "-2", "1.5" and "abc" all get the toast.

The second issue is where the selected row comes from. The dialog uses `data.get(position)`, while the list shows whatever `commonAdapter` holds, and the refresh after loading only calls `notifyDataSetChanged`. If the adapter keeps its own list, which seems probable, the two can diverge. I'll hand the loaded list to the adapter with `setData(data)` and resolve the tapped row through `listView.getItemAtPosition(position)`, so the lookup goes through the adapter that is on screen. That `setData` replaces the adapter's contents and refreshes the view still needs a look. I'll update the click-listener comment to match. A test should check that non-numeric, zero, negative and overflowing input each show the toast without crashing, and that a valid entry returns the tapped row's setmealId.